Many paged list screens, such as the recruitment demand, interview and big-data lists, work out their total page count by dividing the server's total by a hard-coded 2. That number does not follow the project's real page size, so load-more can stop at the wrong point. Page counts should follow the shared page size.

Right now `getTotalPage` in this activity parses the response into `RequireApplyDetialBean` and returns `getTotal() / 2`. The same literal 2 appears in about a dozen sibling list activities. The divisor is really the page size, so it should come from the one shared value in `NetHelper`. Then every list agrees with the page size it asks the server for, and a change to that size reaches every list. I will import `NetHelper` in each activity and divide by `PAGE_SIZE`. I prefer this to editing each literal, because that would leave the value copied in many places.

Integer division still truncates. As the existing comment notes, a small total can give 0, and then `onLoadMoreRequested` ends paging at once. That comment describes halving, so it needs a look once the divisor changes. A test should pin down the page count for totals below, equal to and just above `PAGE_SIZE`.